The tab screen's EventBus handler switches on bare numbers: 1 and 2 for login and logout, 4096 to 4099 for selecting the four tabs, and 16385 and 16386 for opening and receiving a push notification. Senders elsewhere have to repeat the same numbers by hand, for example 8193 for a chosen area and 589826 for the registration confirm dialog. Nothing but comments ties a sender to its receiver, so a typo or a reused number fails silently. The event codes should be referred to by meaningful shared names, with behaviour left exactly as it is today.

In onEventBusResult the switch reads event.getCode() and matches literal ints. 1 and 2 both call initViews(), 4096 to 4099 call viewPager.setCurrentItem with TAB_page0 to TAB_page3, and 16385 and 16386 cast event.getData() to a String of JSON extras. Apart from a comment saying 1 and 2 both rebuild the tabs, the only clue to what each number means is a trailing Chinese comment. The comment in addListener about keeping the radio buttons in step also cites "4096 to 4099". Sender and receiver stay paired only by convention: SelectAreaActivity and SelectCityActivity send 8193, OverInfoActivity listens for it, and RegisterActivity passes 589826 into CustoSampleDialog and then matches the same value in its own handler.

I want every one of these to go through named constants in the shared eventbus package, so that sender and receiver refer to the same symbol. The constants have to be compile-time static final ints, because Java case labels need constant expressions. An enum or a lookup method would force the switch statements to be rewritten, and the senders still pass ints to EventBusUtils.sendMessageEvent and to the dialog. Each name must keep exactly the old value: APP_LOGIN_SUCCEED and APP_LOGOUT_SUCCEED for 1 and 2, SELECT_TAB_0 to SELECT_TAB_3 for 4096 to 4099, NOTIFY_JPUSH and NOTIFY_JPUSH_SHOW for 16385 and 16386, SELECT_AREA_DATA for 8193, and SELECT_CONFIRM_DIALOG_SURE for 589826. I still need to check those values against anything else that posts these events, such as push receivers or login code. A switch also rejects two case labels with the same value, so a collision between names in one handler would at least fail to compile.

I am keeping the JSON parsing in the notification cases and the duplicated initViews() calls as they are. This is a rename only. The code comments that quote numbers get updated to use the names. A test should post each code and check for the same outcome as before: login and logout rebuild the tabs, the four tab codes select the right page, the area picker fills mSelectData in OverInfoActivity, and confirming the registration dialog opens OverInfoActivity.